When a game loads banner A, then banner B, then banner A again, A's second load goes into whatever view was created last, not into A's own view. The ad shown on screen can then be unrelated to A. Reloading A should reuse A's own on-screen view and show the new ad there. Clicks on that ad should be reported for banner-a.

Right now AdViewAdapter keeps only currentAdView, which createAdView sets every time it runs. loadAd always calls load on that one view. Banner ids have no link to their views, so once B has created a view, a later load for A goes into B's view. That breaks the test's expectation that `create("banner-a", …)` gives back the first view. I'll keep a map from ad unit id to view, plus a pending newAdView that createAdView sets. On load, a freshly created view is bound to the id. If none is pending, the id's earlier view is used, and if there is none of those either, currentAdView is kept. After that, newAdView is cleared. Events and destroy still follow currentAdView, so they act on the view of the last load.

I'd rather keep the adapter's own flow than rebuild views for each id. That way the view UnityBanners already attached stays on screen. One edge case: a view created but never loaded stays pending until the next load, which then takes it for its id. In BannerTest I'll cover the A, B, A order. The test should check that A gets back the same container, that its child is a different ad view from before, and that a performClick on it records "clicked:banner-a".